When reading the install referrer throws a RemoteException after a successful setup, Unity hears nothing: the stack trace is printed and the Analytics object never gets a result. The connection is also only released on the success path. Unity should always get an outcome, and the referrer connection should be closed whatever the setup code was.

Right now onInstallReferrerSetupFinished handles OK by calling getInstallReferrer and sending the URL, install time and click time to "Analytics", then calling mReferrerClient.endConnection() inside the try. If a RemoteException is thrown, the catch only prints the stack trace, so Unity is left waiting and the connection stays open. The other response codes probably never end the connection either. I'll make the catch send ProcessURL with "SERVICE_DISCONNECTED", since that is the name Unity already gets for a dropped service. I'll also move endConnection() out of the try and after the switch, so it runs once for every response code instead of copying it into each case.

Since endConnection now runs for every code, rareSetupCodesReachUnityByName can't call the callback on an activity that was never started. It probably needs start() first so mReferrerClient exists, then ShadowLog.clear() so only the callback's own output is checked. The test that makes the referrer read fail should expect the connect and setup entries, then "Analytics.ProcessURL(SERVICE_DISCONNECTED)".